When fetching the marker JSON fails, the response is an error page, or parsing throws, waiters on the marker fetch's dispatch group are never released. This leaves the map's dependent work stuck. Every outcome of the fetch should release the group exactly once, whether it succeeds or fails.

Right now JsonFetchMarkerItemsCallback leaves dispatchGroup in only one place. That is deep inside onResponse, after a parsed, non-null body has been turned into markers, MarkerBoundsRunnable has been posted and markersJsonFetchCompletionFlag has been set. The comment there even admits that error pages, failures and exceptions never leave the group. In onFailure we show the internet error dialog and stop. In the JSONException and JsonSyntaxException handlers we show the dialog and print the trace, but the group stays entered. Anything waiting on it probably hangs forever.

I'll leave the group in onFailure and move the leave in onResponse into a finally on the try that wraps the parsing. That way each onResponse path leaves exactly once, including error bodies and parse exceptions. This beats adding a leave to each catch branch, which would miss any other exception or an early return. Since onResponse and onFailure are alternatives, there's no double leave, as long as the try covers the whole body. I should check that nothing before the try can return early. Tests should cover a network failure, a non-JSON body and a valid body, and each should release a waiter once.